The class that loads and queries the local GRS configuration is hard to follow. It depends on a parser base class, a config model, a query type and an asset-reading helper that all have single-letter names. Inside, calls like `a.a(...)`, `a.c()` and `a.b()` give no hint of what they do, and one of them reaches straight into a field of the parser. I want these dependencies to read clearly: what loads a file, what checks file names, what resolves one value, and what returns a service map. Lookups, loading and fallback must behave exactly as they do now.

Right now the loader holds its current parser in a field typed as the abstract base `a_2`. It reads the bundled config through `com.huawei.hms.framework.network.grs.h.c_2.a` and picks either the app-specific `d_2` or the brand-file `c_2` implementation. If the first choice reports `c()` as false and the file list contains a certain name, it falls back to `c_2`. It then calls `a(context, list)`, logs whether the parser's public field `a` is null, and answers lookups through overloaded `a(...)` methods inside `synchronized (c)`. The `a` overloads share one name and are told apart only by their argument lists, so it is easy to call the wrong one. The public `a()` getter returns an opaquely named model type.

The real problem is naming on the parser contract and its collaborators, not anything in this class's logic. So I rename at the source. The parser base becomes `GrsResponseParser` with `isLoaded`, `checkFileNames`, `getLocalConfig`, `resolveValue`, `getServiceMap` and `getServiceNames`. The model becomes `LocalConfig`, the query argument becomes `GrsQuery`, and the asset helper becomes `AssetReader.readAsset`. I could add a thin adapter in this class that maps readable names onto the old ones, but that leaves the cryptic API in place for every other caller and doubles the surface. Renaming the types themselves fixes all callers at once. Swapping the direct field read for `getLocalConfig()` also stops this class from depending on parser internals.

I am keeping this class's own public method names, `a()`, the two `a(...)` lookups and `b()`, as they are. Their callers are outside this change, and renaming them would widen its scope. Only their parameter and return types move to the new names. The lock object `c` and the `synchronized` blocks around both lookups stay exactly as they are. The fallback condition stays the same too: the parser is not loaded and the list contains that entry, which now reads as `!a.isLoaded()`.

Other code has to move with this. `c_2` must extend `GrsResponseParser`. Its flags become `persistent` and `loaded`, its loader becomes `loadBrandFile`, and its parse entry point becomes `parseBasic`. Its model entries use `ServiceEntry` setters such as `setId`, `setName`, `setDescription` and `setCountries`. `d_2` needs the same treatment, and that still needs checking. Every other user of the old asset helper, the old query type and the old model type probably needs updating as well. I'll search for them rather than assume there are none.

Tests should fix the behaviour in place rather than the names. When the primary parser fails to load and the list contains the fallback entry, the loader must end up using the brand-file parser. The single-value and map lookups must return what the parser resolves for the same context, query, base info, service and overlay flag. `a()` must return the parser's config, and that config may be null when nothing loaded. `b()` must return the parser's service names.